AppSession gives the app the current catalog and catalogs by id, but it cannot give the server version settings kept in the catalog cache. Callers need these flags, such as projects, user captures and POIC display. Until the first download there is no version, so callers must be able to tell that it is absent rather than get a null or a failure.

AppSession is a thin front over the DataLayer. It forwards currentCatalog and catalogById to dataLayer().catalogs(), and it has no path to the version row. VersionSettings already has loadVersion(), which returns an Optional<Version> built from the first row of the version table. That row is missing until the first download, so Optional.fromNullable gives absent. I mean to reuse loadVersion rather than read the table again. The DataLayer has typed accessors like catalogs(), but none exists for VERSION. So I fetch the component with dataFor(DataLayerType.VERSION) and cast it to VersionSettings. This needs imports for VersionSettings, Optional and Version.

The return type stays Optional so the "absent before first download" case is explicit for callers. A test should cover both sides. Before any insert, version() is absent. After the version rows are stored, version() returns the stored flags, such as displayProjects and enableUserCaptures, matching what loadVersion reads.